The utils file carries thin wrapper functions that only forward to other helpers, such as a second name for the file-size calculation and aliases for the storage-path lookups. This indirection makes callers harder to follow. Callers should use the real helpers directly, and the redundant aliases should go away.

Right now FileRepository builds its compressed-file list from File(getStoragePath(true)). getStoragePath only forwards to BindingAdapters.getDefaultDirectory. Each FileModel gets its size from file.getFileSize(), and that is just calculateSize() under another name. The wrappers add nothing. They also hide which folder is being read, the compressed-files folder or the extracted-files folder, because getZipFileNameWithTimeStamp has a name that has nothing to do with its job: it returns BindingAdapters.getRootPath. I want to delete getFileSize, fileSize, getStoragePath and getZipFileNameWithTimeStamp, and point every caller at calculateSize or the BindingAdapters method directly. Renaming the wrappers would keep the layer I am trying to remove.

In this file that means swapping the imports to calculateSize and BindingAdapters. It also means replacing the two size calls, in collectFiles and the other listing, plus the rootDir lookup. ExtractFragment has to call BindingAdapters.getRootPath(false). I still need to check the rest of the project for leftover uses of fileSize and the other removed names. Behaviour should not change, because every wrapper delegated one-to-one. A test should confirm that getListCompress still scans the default directory and that directory entries report their summed size.